Online barcode checks always send the logged-in user's channel code. This happens even when the caller asks to use a target ("to") channel code, or supplies its own channel code. The request should carry the channel the caller chose, so that barcodes are validated against the correct channel.

When building the CheckBarCodeRequest, the code first picks a channel. It uses params.getToChannelCode() when isUseToChannelCode() is true and the code is not empty; otherwise it falls back to the params' own channel code. Later, next to setUserNo, it calls setChannelCode(LoginInfoPreferences.get().getChannelcode()). That overwrites the earlier choice, so the branch has no effect. The comment above it even says this, which reads like the bug was documented instead of fixed. The fix is to drop the late overwrite and keep the branch as the only place that sets the channel, then update the comment to describe what really happens.

Moving the login lookup into the else branch would look simpler. But it would change the fallback from the params' channel to the login channel, and I don't want that. Callers that never set a channel code on params probably relied on the login value, so those call sites still need a look. A test should check three cases: the to-channel code is used when the flag is set and it is non-empty; the params' channel is used when the flag is set but the to-channel code is empty; and the login channel never overrides either.